The home screen's trial-voucher entry (GEN-07) misbehaves in one case. The main screen is already running and the user has never opened the Futures tab. Tapping the entry switches to Futures, but the trial voucher list does not appear, because the Futures page is not set up yet. The list should open in that case too, the same as when the Futures page has already been visited. Otherwise the home shortcut to a claimed voucher lands the user on a plain Futures page with no way to see that it went wrong.

Today the perpetual page's showTrialVouchers calls onHeaderClick straight away. The home entry starts an intent that Android delivers to the running main screen, which switches to the contract trade tab and asks the perpetual fragment for its voucher list. If that tab has never been shown, the fragment is not attached yet. onHeaderClick then probably has no context or child fragment manager to show the voucher dialog, so the request is lost.

I could force the fragment to attach first, for example by running pending transactions on the main screen. That couples the main screen to the page's timing. Instead I will have the page remember the request. showTrialVouchers opens the list at once when isAdded() is true. Otherwise it sets a trialVouchersPending flag. The setup code that starts the heartbeat checks that flag. It clears the flag before calling onHeaderClick, so the list opens once the page is ready and only once. The field goes next to couponDialogShown. The page's doc comment should describe the deferred case.

The test in HomeTest needs to pin down the full path. It grants a voucher and sets its status to 1, a claimed voucher waiting to be activated. It waits for home's primaryButton to become visible, then taps it and takes the next started intent. Robolectric does not route an intent to an existing activity. So the test checks that the target's launch mode is LAUNCH_SINGLE_TASK, then delivers the intent with callActivityOnNewIntent. Finally it asserts that the current tab is main_contract_trade_tab. It also waits until perpetualFragment is added and its child fragment manager holds the "coupon" fragment.